Two scene editor tests repeat the same long, fragile sequence before they can check anything. That sequence waits for the device to be known, waits for the scene to appear in the scene list, clears pending started activities, switches the scene tab into edit mode, taps the first row and waits for the editor to open. The copies differ only in the MAC address and the scene name. Any change to how the editor is reached has to be made twice and can drift. I want both tests to reach the editor in one shared way, with no change to what they verify.

Today two tests in SceneTest each inline the whole path into the scene editor. One scene is "阅读" on plug ATARW1A120180101001503. The other is "晨读", which waits on ATARW1A120180101001522. Each test calls AppRun.waitFor until getDeviceByMac returns non-null, with a 10000 limit. It looks up R.id.sceneRV on the MainActivity and asserts that the scene name shows up in AppRun.texts(list). Then it clears Robolectric's next started activities and clicks R.id.main_editscenes in sceneTab(main). It runs a zero-length waitFor to flush the looper, clicks list.getChildAt(0), and polls next() into a one-element array until an activity appears. The two blocks match statement for statement, apart from the MAC and the name.

That duplication is the whole problem. Nothing is broken, but the edit-mode entry is subtle. The clear has to happen before the tap so that next() returns the editor and not something the main activity started earlier. The array holder is only there because a lambda can't assign to a local. A third test would probably copy the block again, so I'd rather pull it out now.

I'll add a private helper in the test class that takes the MainActivity, the MAC and the scene name and returns the opened Activity. It keeps the original order exactly: device wait, list lookup, name assertion, clear, edit-mode click, flush, first-row click, poll. I considered a JUnit @Before or a rule. Each test posts its own devices and scene and builds its own MainActivity first, though, so setup has to stay in the test body and only the navigation can be shared. A helper that takes the activity fits that. I'm also keeping the name assertion inside the helper rather than returning early. A missing scene should still fail at the same point with the same assertion.

There's one edge case I want to keep as it is. The helper taps child 0, not the row whose text matches the name. Each test sets up a single scene, so that is fine. A future caller with several scenes would open whichever row is first. I'll note in the helper's comment that it opens the listed scene in edit mode, and I won't widen its behaviour now. The device-wait result is still ignored, as before. If the device never appears, the name assertion or the later editor checks will catch it.

In the first test, the caller still needs a handle on sceneRV after the editor opens, so it keeps its own findViewById for the list after calling the helper. The second test doesn't use the list afterward, so its local goes away entirely. The assertions that follow stay untouched in both tests. In the first, that is editor instanceof AddSceneEditActivity, the addsceneEdit text, and the action rows. In the second, it is the addedcondRV child count and the rest. No production code changes.

For verification, the refactored tests should pass and fail exactly as before. Both should still open AddSceneEditActivity with the right scene name. The second should still see one condition row before deleting. If I break the helper, for instance by moving the clear after the click, the instanceof assertion in the first test should fail immediately. That tells me the shared path is really being exercised.